When the device list request succeeds but returns an empty list, the callback reads the first element and crashes. When the body is null, it posts nothing and the screen stays on Loading. Both cases should produce an empty device list so the screen settles and shows no objects.

Today `DeviceListCallback.onResponse` does nothing on a successful response with a null body, because of the `data?.let`. The view model's `mDeviceList` is then never updated. When the body is an empty list, `data[0]` throws an index-out-of-bounds exception on the main thread. Only a non-empty list works, and then only the first element's `items` are used.

I'm keeping the "first element only" rule. I'll take `firstOrNull()` and fall back to an empty items list with `orEmpty()`, so every successful reply posts `Result.success`. The history view models instead turn a missing body into a failure. Here, though, an empty list is a real answer meaning "no devices", so success with nothing in it fits better than an error toast. A null body joins that same path, which seems fine. The comment above the success path should say that empty input yields no items. The test should send `Response.success(emptyList())` and check that `mDeviceList` holds `Result.Success` with empty data, next to the existing failure assertions.